The three calculators (lumber, rounded log and GOST 2708 table) crash when a field holds text that is not a number, such as a lone point or a decimal comma. Such input should just add no row and still show the totals, the same way an empty field is handled today.

Right now onClickAdd in PilomaterialiActivity, OcilindrActivity and Gost2708BigActivity only checks that the fields are non-empty with TextUtils.isEmpty. After that it calls Double.parseDouble directly. A lone "." or a comma passes the emptiness check, and then parseDouble throws NumberFormatException and takes the activity down. The input can't be pre-validated reliably with a regex, so I'll wrap the parses in a try/catch. On NumberFormatException the handler calls kubAndStoimost() and returns, so the totals are recalculated exactly as in the empty path and no row is added. I'll also update the comments that describe the old behaviour.

The existing test, emptyFieldAddsNoRowButShowsTotals, covers empty fields in all three activities. I'll extend it to fill every present field with "5", skipping ids a layout lacks (findViewById returns null), then put "." in Kolvo, click add and assert the list is still empty.